The local variables that hold the parsed .project teamwork info are named lTwFile, which suggests a file handle rather than a TeamworkInfo object. Readers misread what gets updated and written back. Rename them so they describe their content, and change no behaviour.

In ProjectUpdateConfirmer the code reads the .project node from lTwFS and converts it with TeamworkInfoReader.toTeamworkInfo into a TeamworkInfo named lTwFile. It then sets the revision to lProjectLatestRevision, writes it back into vtwinfo through TeamworkInfoWriter, and stores the node at "project/.project". The name lTwFile hides that the object is the teamwork info and not the file. ProjectPreparer has the same pattern and the same name, along with other unclear names: lReturn_nr for the ServerUpdateData, an m-prefixed parameter mITeamWorkClient, and lRevision, which actually holds a timestamp. I want a single consistent name, lTeamworkInfo, in both places.

This is a pure rename and involves no restructuring. Extracting a shared helper for the read, set, write sequence is tempting, but the two sites set different fields and I don't want to change behaviour here. I still need to check the other files for leftover uses of the old names. No new test is needed. Existing tests that check the .project revision after an update confirm should pass unchanged.